Resolving a location in the background currently starts work in a scope that is detached from the caller. If the caller is cancelled, for example because the screen goes away, the lookup keeps running. The lookup should stop along with the caller and report its failures to the caller.

Right now, when `request.cachedPoint` is null, `resolveLocation` starts `resolveRequest(request)` with `CoroutineScope(Dispatchers.IO).async { ... }.await()`. That creates a fresh scope that has no parent. Cancelling the calling coroutine only cancels the `await`. The `async` job keeps running on IO with nothing tracking it. An exception from `resolveRequest` is still rethrown at `await`, but it also fails an orphan scope that nobody owns. The cached branch wraps an existing value in `CompletableDeferred(...).await()`, which is odd, but it behaves correctly, so I am leaving it alone.

The fix is `withContext(Dispatchers.IO) { resolveRequest(request) }`. It keeps the dispatcher switch, stays inside the caller's job so cancellation reaches the lookup, and returns the value directly. Another option is `coroutineScope { async(Dispatchers.IO) { ... } }`, but with only one child that adds nothing. After the switch, `CoroutineScope` and `async` are no longer used, so their imports go. A test should cancel the caller while a slow `resolveRequest` is in flight and check that the lookup is cancelled. It should also check that an exception thrown by the lookup propagates.